Analytics calls across the app go through an unclear helper, d_2, with single-letter methods (z, x, D, A). The helper sits in a package that has nothing to do with our code. Call sites such as the go-to-cart overlay tap in MenuPOIFragment should use a readable, properly owned analytics API. The reported categories, labels and actions must stay exactly as they are.

In MenuPOIFragment the go-to-cart button's click listener calls d_2.z("Menu", "Go To Cart Overlay", "Tap") and then viewModel.onGoToCartSelected(). The helper is imported from android.support.v4.media, which says nothing about analytics, and the name z gives no hint that it records a category/label/action event. Other screens use the same helper: x for page views, D for two-argument taps, and a five-argument form of A. I'm moving all of them to AnalyticsShortcuts under com.bralenor.analytics, with trackEvent, trackPageView and trackTap as the names. I'm not wrapping each call site in an Analytics.Builder. MenuTabbedFragment already uses that builder for the richer tab event, and using it here would only make simple tap events longer.

This is purely a rename. The three strings and their order have to stay the same, and onGoToCartSelected must still run after the event. Every other file that uses d_2 has to switch too, because the old import should go away entirely. A test should check that tapping the button sends "Menu" / "Go To Cart Overlay" / "Tap" and then navigates to the cart.